The quotes screen's ad listener extends an unclear base class, `d.c.b.a.a.b_2`. It overrides single-letter methods `a(int)` and `d()`, and it passes a bare `0` to `setVisibility`. It should use the standard Google Mobile Ads listener API so readers can see which callback does what, and so it matches the other screens' listeners.

Today `QuotesAdListener` subclasses `b_2`. Its `d()` makes the activity's ad view visible by passing the literal `0`, and its `a(int)` is empty. Nothing in the names tells a reader that `d()` means "ad loaded" or that `a(int)` means "failed to load". The only explanation is the class comment. The same pattern shows up across the launch, crop, share, border and category listeners, and they are moving to `com.google.android.gms.ads.AdListener` together. I want the quotes listener to follow suit rather than stay the odd one out.

I'll extend `AdListener`, rename `d()` to `onAdLoaded()` and `a(int)` to `onAdFailedToLoad(int errorCode)`, and use `View.VISIBLE` instead of `0`. The `@Override` annotations will then confirm that the methods really match the SDK callbacks. The behaviour should stay the same: the view is shown on load, and a failure leaves its visibility alone. I'll update the class comment to match. A test should check that `onAdLoaded()` sets the view returned by `ActivityLifofquotes.getAdView` to visible, and that `onAdFailedToLoad` changes nothing. Any other subclass of `b_2` that isn't already being moved still needs a look.